The appointment detail card binding still routes its calls through a project-local `bindingadapters` package (`ColorStateListConverter`, `ViewTintBindingAdapter`). Its text calls go to a `TextViewBindingAdapter` method named only `f`, and it is unclear what that does. Readers cannot tell from the call site what each binding does, and this helper layer has to be maintained next to the library. The card should bind the same way through the standard androidx data binding adapters and converters. That covers the notes, staff name, type, date, pricing, resource and time text, the container background, and the click handling.

When the 0x3 dirty bits are set, this binding writes every text field through `androidx.databinding.adapters.TextViewBindingAdapter.f`. I can't tell what that method does from its name. The container background goes through `ViewTintBindingAdapter.setBackground`, fed by `ColorStateListConverter.convertColor`. The click listener goes through `ViewTintBindingAdapter.setOnClick` with `mCallback29` and `viewModelClickable`. The visibility assignments call `setVisibility` on the views directly and don't depend on any adapter. The comment in the clickable branch also names `ColorStateListConverter.convertColor`.

The text, background and click bindings all have direct equivalents in androidx data binding. These are `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `ViewBindingAdapter.setOnClick` and `Converters.convertColorToDrawable`. Calling those makes each line say what it does. It also lets the local helper package go away once nothing else depends on it.

I could keep the local package and give its methods clearer names instead, but that still leaves a parallel set of adapters to maintain. The library versions are what generated binding code normally targets, so pointing at them directly is simpler. The dirty-flag checks, the `viewModelClickable` branch that picks the background attribute, and all the visibility logic stay as they are. Only the call targets and the two imports change. I'll also update the comment so it names `Converters.convertColorToDrawable`, since it would otherwise describe a converter that is no longer used.

There are three edge cases. First, null text: notes, date, pricing and time can be null, and those views are set to GONE in that case, but `setText` still receives the null value. The library setter probably handles null by comparing against the current text, but I should confirm it doesn't throw. Second, click handling when `viewModelClickable` is false: the library `setOnClick` probably attaches the listener and then sets clickability from the flag. I need to check that the resulting behaviour matches what the card relied on, because the card's comment leaves that choice to the adapter. Third, the background: the value passed is `android.R.attr.selectableItemBackground`, an attribute id, and it goes into a colour-to-drawable converter. Converting an attribute id as if it were a colour looks questionable, and I'll flag it for a separate look. This change keeps the card's background behaviour as it is.

The same move has to happen wherever these helpers are used. In the settings list item, padding start and end go through `ViewBindingAdapter`, and Guava's `m_2.b` becomes `Strings.isNullOrEmpty` for the footer check. In the edit-cart-item binding, the spinner selection goes through `AdapterViewBindingAdapter`, and the two tint calls become `setBackgroundTintList` with `Converters.convertColorToColorStateList`. The staff list item needs its text call switched. The contract details binding needs `CompoundButtonBindingAdapter` from androidx and `setText` for its text fields. After all of those are done, I'll search for any remaining imports of `bindingadapters` before removing that package.

A test should bind an `AppointmentDetailsCardUi` with every field set and then one with the nullable fields null. It should pin down the expected text on each view, taking care with the crossed pairs: type goes on `appointmentTypeLabel`, typeLabel on `appointmentTypeText`, and the date on `dateLabel`. It should check that visibility matches null-ness, and for the resource rows that it follows `showResource` instead. `editableIcon` should be VISIBLE when the card is clickable. The container should have a listener attached and a clickability that follows the flag, and it should get a non-null background in both states.